The devis list state's loading and error flags now have different names, so the devis universe list view model no longer compiles against it. It has to use the new names while keeping exactly the same loading, success and error behaviour for the screen.

Today getDevisList first posts a fresh DevisUniverseListState with isLoading true and hasError false, so a retry starts clean. On a response it copies the current value, replacing the list and clearing the loading flag. On failure it copies the current value with an empty list, loading cleared and hasError set. The state class now names these fields refresh and error, so every constructor call and copy here has to follow.

I keep this a pure rename. The construct-then-copy pattern and the emptying of the list on error stay as they are. I am not adding old-name aliases on the state class, because one naming convention is simpler. Whatever observes this state, probably a fragment reading isLoading or hasError, still needs a look so it switches to the new names too. A test should cover three things. Starting a load gives refresh true and error false. A response gives the list with refresh false. An error gives an empty list with refresh false and error true.